The web browser bridge test does more than it should. Besides checking question loading, opening the system browser and going back, it also checks that a download call opens the download screen and that a re-login call shows a "请重新登录" dialog. That ties one test to two extra screens. I want it trimmed back to the core bridge navigation, in line with the wider slimming of the test suite.

Right now the `WebBrowserTest` bridge method runs a chain of calls. It loads a question, calls `openSystemBrowser` and checks the intent's data string. Then it calls `bridge.download` with an mp3 URL and an empty second argument, and asserts that the next started activity is `DownloadActivity`. After that it calls `reLogin(null)` and reads `R.id.dialog_content` from `ShadowDialog.getLatestDialog()` to match the re-login text. Only then does it call `onGoBack` and check that the browser is finishing. The download and re-login steps check other features' screens rather than the bridge's own navigation. A failure in either one would also stop the go-back check from running. Other tests are being pared down to their core assertions in the same way, so I am dropping these two steps rather than moving them.

Once they are gone, the `DownloadActivity` and `ShadowDialog` imports are unused and should go too. `TextView` and `R` probably still have other uses in the file, so I will check before touching those imports. The remaining test should still pin down three things: the question URL prefix with `openId`, the exact system-browser URL, and that `onGoBack` leaves the activity finishing.